The video screen in this fragment has a few small robustness and feedback problems. When it grabs the first frame of a video for the cover image, the frame retriever is never freed, so native resources can pile up as users open videos. After a comment is posted successfully, the screen can crash if the full-screen comment panel was never created. And when liking or un-liking a comment fails, the user sees a success-style toast with the failure message. These should be fixed so the screen stays stable and failure feedback looks like an error.

In the cover-loading emitter, a MediaMetadataRetriever is created, given the video URL, asked for the frame at time 0, and the bitmap is emitted if the emitter is not disposed. Nothing ever calls release on it. The retriever holds native resources, so every cover load leaks one, and when setDataSource or getFrameAtTime throws, the outer catch only prints the stack trace. I want release to run on every path. An inner try/finally around the data source and frame calls does that while leaving the existing outer catch and its error handling untouched. Putting release inside the catch would miss the success path. Note that release can throw too. The outer catch still covers that.

In the comment-success callback, the code clears the landscape input through mCommentFullScreenBinding: it hides tvCommentInputSendLand and sets tvCommentInputLand to null text. That binding is probably only inflated once the full-screen comment UI is opened, so a comment sent from portrait can hit a null reference here. I'll guard only those two binding calls with a null check. requestCommentList(false) and the success toast must still run either way, because the list has to refresh in portrait as well.

In onLikeResult and onRemoveLikeResult, the failure branch already calls notifyDataSetChanged on mTeamCommentAdapter to roll back the optimistic UI. It then shows "点赞失败" / "取消失败" through ToastUtil.showSuccess, which is plainly a copy-paste mistake. Switching to showError matches how "评论失败" is already shown. A test should check three things: the retriever is released on both a successful frame grab and a thrown exception, a comment success with a null full-screen binding still refreshes the list without crashing, and a like or unlike failure goes through the error toast.